If a plain file sits where the app's creations folder should be, opening the My Creation grid or the image viewer crashes. The folder exists as a path but can't be listed. Both screens should show an empty list instead of crashing, like they do when the folder is missing.

Both background loaders build the path from external storage plus the app name. They check recordingsDir.exists() and then loop over files.list(). exists() is also true for a plain file, and for a directory that can't be read. In both cases list() returns null, and the for-each loop throws a NullPointerException. I'll call list() once, keep the array, and take null as "nothing to show". That covers the missing path, the file in its place and an unreadable folder in one check. A check on isDirectory() would still miss a folder whose listing fails.

The viewer then calls onPageSelected with the stored position even when imgList is empty or shorter. So I'll guard that call, and otherwise clear viewUri so that Delete can't act on a file from an earlier visit. The grid's progress dialog also gets setCanceledOnTouchOutside(false) to match setCancelable(false). The test should write a plain file at appDir() and assert that the grid count is 0, alongside the existing case with no folder.